The video report repository still hands back results typed against an unclear lifecycle type named `x`, carrying a bare `VideoReportResponse`. The smart report detail screen's view model cannot use that. It currently declares `x<String>` and calls the repository as if it were static, which does not match how the repository is built. Both calls, status lookup and report update, should return the same observable, resource-wrapped live data the other repositories (cart, coupons, smart report summary) now expose. The goal is for callers to observe loading, success and error uniformly and for the module to compile consistently.

Right now `getVideoReportStatus` and `updateVideoReportData` each build a fresh request object, `VideoReportStatusRequest` or `VideoReportUpdateRequest2`, and return whatever its `getData$app_release()` yields. They type it as `x<VideoReportResponse>`. The `endpoint` argument is ignored because the path lives inside the request classes. The `$default` helpers replace `endpoint` with "" when bit 0 of the mask is set and then delegate. The problem is the return type. `x` is an unclear name, and it claims the payload is the raw response, while the request machinery probably emits a `Resource` wrapper. The view model compounds this by expecting `x<String>`.

I'm aligning this repository with what the sibling repositories are getting. The public methods return `MutableLiveData<Resource<VideoReportResponse>>`, and the `$default` helpers return raw `MutableLiveData`. The declared type of `getData$app_release()` probably isn't `MutableLiveData<Resource<...>>` exactly, so I cast to raw `MutableLiveData`. That unchecked cast is the same approach used for the summary and cart repositories, and keeping it uniform is better than inventing a per-repo adapter. The behaviour stays the same: a new request per call, `endpoint` unused, and the same mask handling.

The view model also has to change. `fetchReport` and `fetchReportDetails` should return `MutableLiveData<Resource<VideoReportResponse>>` and call through `VideoReportRepository.INSTANCE` with an explicit "" endpoint, because named-argument calls on the class don't fit this singleton form. Any fragment observing those results probably still expects `String` and needs a look, so it can unwrap the `Resource` instead. A test should check three things: each call returns a non-null `MutableLiveData` whose emitted values are `Resource` instances carrying `VideoReportResponse`; two calls give distinct instances; and the `$default` helpers still delegate with "" when bit 0 is set.